The doctor-choice screen is launched through a static helper named `start2`. The "2" suffix is unclear and reads like a leftover variant. Callers should have one plainly named `start` entry point that builds the "data" bundle onCreate expects, so the launch path is obvious to use.

Today SpecialyDocChoiceDocActivity exposes `start2(Activity, AskQuestionPatientBean, String subid, String depa_sid)`. It packs the extras into a "data" bundle under the keys onCreate reads ("subid", "depa_sid"). onCreate calls getBundleExtra("data") directly, so launching the activity any other way gives a null bundle and a crash. That makes the helper the one correct way in, and its name should say so. I'm renaming it to `start` and leaving the signature and body alone. I'm not adding a second overload or keeping `start2` as an alias, because two names for one path is the confusion I'm removing.

The comment in onCreate that points to start2 needs updating too. Every caller has to move to the new name, including the two calls in SpecialyDocChoiceDocActivityTest. Other call sites in the app probably exist and still need a look. The existing tests already check that the subid reaches the backend as depa_pid, so after the rename they show the bundle keys still line up.